Screens that drive the loading layout still pass bare integers for its status: 0, 1, 2, 3 and 4. A reader cannot tell which view each call shows without looking up the layout's internals. A typo or a wrong number compiles silently and puts the wrong state on screen. This affects the auth-state screen, the recharge dialog, the video lists, the store screens and others. Every call site should name the state it means. What each screen shows must not change.

In the auth-state screen, setStatus is called with 4 before checkAuth runs when no state is passed in. It is called with 0 on success and for error code 10004, and with 3 for any other failure code. The same magic numbers turn up across other activities, fragments and dialogs, both through setStatus directly and through setLoadViewState on the activity. Across these callers the numbers line up with named states. 4 means loading, 0 success, 1 empty, 3 no network, which is what code 2 and the 10004 fallback pick, and 2 is the generic error. So I will refer to them by constants on HnLoadingLayout: LOADING, SUCCESS, EMPTY, NO_NETWORK and ERROR.

I could keep the ints and add comments, but comments drift, and a wrong literal still compiles. I could use a Java enum instead, but that would change the setStatus signature and setLoadViewState along with it, and touch every caller at once for little gain. Static int constants keep the API as it is and make each call site readable. Each constant's value has to equal the literal it replaces, or screens will show the wrong view. That mapping is the one thing to check carefully, and the same swap has to happen in every other file that passes raw ints. Some comments, for example in AllStoreActivity, still say "status 0/2/3" and probably should be reworded. A small test should assert that each constant equals its old integer, so behaviour stays exactly the same.